The popup subclasses no longer agree on how they plug into the base popup view. UgcSharePopupView overrides content-initialisation and dismissal hooks under names (onInitView, onDismissed) that differ from its sibling panels. It also builds its slide-in animation from a translate animator and animation constant in a different package from the animator type it returns. The share popup should follow the same lifecycle hooks and animation types as the other panels. Its EventBus setup, right-slide entrance and reset of ShareDialogController.hasShown must keep working when it opens and closes.

Right now UgcSharePopupView overrides onInitView to register with EventBus, guarded by isRegistered because onAttachedToWindow also registers. It overrides onDismissed to set ShareDialogController.hasShown back to false. getPopupAnimator returns a PopupAnimator from the sixelements package, but it constructs a TranslateAnimator with PopupConfig.PopupAnimation.TranslateFromRight, both from the baselibrary popupview package. The sibling panels are moving to a single set of hooks and types: PlayerFunctionPanel, MoreActionsPanel, FullAdMoreDialog and the full-screen comment and aggregation popups all override initPopupContent and build a TranslatePopupAnimator with Status.PopupAnimation.TranslateFromRight. Once that happens, this class's old overrides probably stop matching anything in PopupView.

I'll rename the two overrides to initPopupContent and onDismiss and keep their bodies unchanged. I'll also switch the animator to TranslatePopupAnimator and Status.PopupAnimation, which fixes the package mix in the imports. I could keep the old names and have the base class forward to them, but that keeps two vocabularies alive, and every other panel is already moving. The @Override annotations will make the compiler catch any hook that doesn't line up.

The registration guard still matters, since both initPopupContent and onAttachedToWindow may register. The hasShown reset has to run on every close, so I need to confirm that onDismiss in PopupView fires on every path, including back-press and outside taps. Other subclasses not yet migrated will also need a look. A test should open the share popup, close it, confirm hasShown is false and the popup can be shown again, and check that a second initialisation doesn't throw from EventBus.